Rows in the popup dialog list show the wrong look after scrolling or after the item list changes. Once a row has shown a custom language abbreviation, a chat message count badge, a custom width, or a non-default text colour, a recycled row later bound to a plain item can still carry that styling: a shifted icon, a stray badge, a wrong width or the wrong text colour. Each row should look exactly as its own item describes, however the views were reused before, so the menu stays consistent and readable.

The bind logic in PopupDialogListAdapter only ever applies changes in one direction. When an item has a custom language abbreviation, the else branch shows customLanguageIconText and probably adjusts moreItemIcon's scale type and padding to fit the text over it; when the abbreviation is empty, only the text view is hidden. The chat message branch makes moreChatMessageMenu visible, points the adapter at the holder and replays the stored count through updateMessageNum, but there is no opposite branch. initMoreContent sets a text colour only when the item's colour differs from hwmconf_popupwindow_item_text_bg, and initMoreContentWidth probably changes moreMenuContentLayout's layout params. Because RecyclerView reuses holders, every one of these one-way changes leaks into whatever item is bound next.

The cleanest fix is to capture each view's layout-defined state once, when the holder is created, and restore it on every bind before the item-specific code runs. In the PopupDialogListHolder constructor I record moreItemIcon's scale type and its four padding values, and moreMenuContentLayout's original layout params, in final fields. I prefer this to hardcoding values in Java, because the XML stays the single source of truth and any later layout edit is picked up automatically.

For the icon, the empty-abbreviation path restores the saved scale type and padding, so the custom path stays untouched and plain items get the layout's look back. For the width, I reassign the saved layout params object before initMoreContentWidth runs. One subtlety needs checking: if initMoreContentWidth mutates the params object in place rather than replacing it, the saved reference is the same object and resetting it does nothing. I need to read that method; if it mutates, the stored params have to be a copy, or the width code has to set fresh params.

For the text colour, the default case is now resolved from the same resource and applied explicitly, rather than relying on whatever the layout set at inflation time. This keeps the existing comparison against the default resource id and only fills in the missing branch, and I reword the comment so it matches.

The badge is the most delicate part. When a row that is not a chat message item is bound, moreChatMessageMenu has to be hidden. If the adapter's messageHolder still points at this holder, I clear it, so later calls to updateMessageNum do not write into a row that now shows something else. The shared badgeView may also still be attached beside this row's message view; I detach it with setTargetView(null) only when its parent is the same as moreChatMessageMenu's parent, so a badge that has already moved to another row is left alone. I should confirm that setTargetView accepts null and that updateMessageNum tolerates a null messageHolder.

A test should bind one holder first to an item with an abbreviation, a chat count, a custom colour and a width change, then rebind it to a plain item, and assert that the icon scale type and padding match the originals, that the message view is hidden, that the badge is detached, that the text colour is the default, and that the content layout params match the original values. It should also check that rebinding the chat item to a different holder keeps the badge on the new row.